Three branches of ActionLambda still use old names. Case 12 fetches the question list view model through a cast of activity.bundle.value, case 15 passes `video` from the view holder binding, and case 20 logs with AppLogger.i. They need to use the current accessors and log level so this dispatcher keeps building and behaving consistently.

ActionLambda is a switch on an integer that casts target to the concrete type for each case. In case 12 it reads activity.bundle.value and casts the result to QuestionListViewModel before calling loadQuestions. I want to use activity.viewModel directly, which drops a cast that could fail if the bundle holds something else. Case 15 builds PlayerController from the binding's video, thumbnail and playerIcon. That view is now called player in the binding, so I pass player. Case 20 is a recompose trace for PickupRecommendCarouselVideo. It should go out at debug level through AppLogger.debug, not AppLogger.i, because it fires on every recomposition.

Nearby code is being renamed in the same way, for example registerButton and eventsState in UiEventHandler. So I keep this change to renaming what is used and leave the rest alone. Before relying on viewModel, I still need to check that FirstQuestionsActivity exposes it with type QuestionListViewModel. I also need to check that AppLogger has debug. A test should cover three things. Case 12 calls loadQuestions on the activity's view model. Case 15 builds a controller bound to the player view. Case 20 returns Unit and logs at debug.